Pressing the system Back button while inside the app skips the in-app route history. It does not return to the previous screen. For example, after opening a search from home, Back should bring the user back to the home screen ("Izdvajamo"). Only when there is no earlier screen should Back fall through to the default behavior.

MainContent keeps its own route history in a RouteNavigator, whose `stack` starts at "home". The only way back today is the on-screen "‹ Nazad" button. That button is drawn when the stack holds more than one entry and calls `nav.back()`. Nothing hooks the activity's back dispatcher, so system Back never consults the navigator. It probably just finishes or leaves the activity.

I'll `remember` a BackCallback that calls `nav.back()` and register it once with the activity's `backDispatcher`, with the activity as owner. Registering inside `remember` keeps recomposition from adding duplicate callbacks. On each composition I set `back.enabled` to `stack.size() > 1`. At the root the callback is disabled, and Back goes to whatever handles it next. The button condition then reads `back.enabled`, so the button and the hardware key can't disagree about whether back is possible. Reading `nav.stack.getValue()` in the composable body should also trigger recomposition when the stack changes, so `enabled` stays current. The test should press Back from the search results screen and expect the home screen text starting "Eltalia\nIzdvajamo".